In the withdrawal history screen, the field that tracks which page of the list was last requested is named with a single letter, `i`. It looks like a loop index, which makes the pull-to-refresh and load-more logic hard to follow and easy to break. Please give it a name that says what it holds, and tidy the small leftover clutter in the row-binding code. Behaviour must stay exactly the same: refresh starts again at the first page, and load-more requests the next page. A failed or empty load must still leave the counter so that the same page is asked for again.

Right now the activity keeps an int field `i`, initialised to 1, as the current page number. `onRefresh` sets it back to 1 inside a delayed runnable and sends "pagecurrent" as the literal "1". `onLoadMore` increments it before the request and sends it as "pagecurrent". In the more-callback, the counter is decremented when the page comes back without data and in `onError`, so the next load-more asks for that page again. The field's doc comment already describes it as a page number, but the name `i` reads like a loop variable in a class that also has adapter code.

I'm renaming it to `page` and changing every read and write to match: the field declaration, the reset in the refresh runnable, the increment and the map value in `onLoadMore`, and both decrements in the callback. This is a pure rename. A wider rework, such as moving the decrement logic or also sending the refresh page through the field, would go beyond what's asked. I'll leave the refresh request's literal "1" alone, because it already equals the reset value. While I'm in the adapter, I'm folding the one-use `colors` local into the `setTextColor` call for the success state, which keeps the same colour resource.

Nothing outside this class should refer to the field, since it is private. Still, I'll search the project for any reflective or stray use to be sure. A quick manual check should confirm the behaviour is unchanged. Refresh should request page 1. Two load-mores should request 2 and then 3. An error on page 3 should make the next load-more request 3 again.